The home-button handling in BaseActivity calls the support fragment manager through short, unreadable names such as n, f(), d() and b(). Nobody can tell what the code does. It should use the readable support-library API, and the current behaviour must stay exactly as it is.

When the useHomeButton feature is on and android.R.id.home is selected, onOptionsItemSelected fetches a manager of type n through f(). If d() on it is greater than zero, it calls b(). Otherwise it calls onBackPressed(). Going by the comment, f() is the support fragment manager, d() is the back-stack entry count, and b() pops the back stack. The other classes are being moved the same way: Message2 changes a(n, tag) to show(FragmentManager, tag), and PrefActivity and NCQAfqActivity change f().a().b(...).b() to getSupportFragmentManager().beginTransaction().replace(...).commit(). So I map these calls to the same readable names.

I switch the import to android.support.v4.app.FragmentManager and call getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I keep the greater-than-zero check and the fallback to onBackPressed(), so the press-twice rules still apply when the stack is empty. A test should check both cases: with one entry on the stack, home pops it, and with none, home behaves like back. The project also needs to build against the support library under these names.